The statistics screen's code is hard to read. The toolbar views are named with a typo ("tollbar"). The values read from each category row are called column1 through column4 and columnId, so a reader has to look back at the column names to know which is the read count, the story total, the title or the read time. The same kind of unclear naming shows up in a few other classes. I want these names to say what they hold so the screen is easier to maintain. What the screen shows and how it behaves must not change.

Right now the stats activity sets up its toolbar through two locals, tollbarBtn and tollbarTitle. It sets the back arrow icon and the title "آمار مطالعه", and wires the button to onBackPressed. It then walks a cursor over the category rows. For each row it reads `_id`, `read`, `total_story`, `title` and `read_time` into columnId, column1, column2, column3 and column4. It formats column4 with formatDuration and switches on columnId to fill a pair of TextViews: ids 1 to 8 map to tv1–tv8 and tv21–tv28, and id 99 maps to tv9 and tv29. Each case builds the same two strings from the numbered locals.

Nothing is broken at runtime. The problem is that the names carry no meaning. In every branch the reader has to work out that column3 is the title, column1 is the read count and column2 is the total, and one slip in that mapping would silently swap numbers on screen. The "tollbar" spelling is a plain typo that makes searching for toolbar code miss these lines.

I am renaming the locals to say what they hold. The toolbar views become toolbarBtn and toolbarTitle. The cursor values become categoryId, readCount, totalStory, title and readTime. The existing comment says the read time is in seconds, as formatDuration expects, so readTime stays an int and goes straight into formatDuration unchanged. The switch keeps all nine cases, including the odd jump from 8 to 99 and its comment about the ninth pair. The concatenated text in each branch keeps the same literal pieces in the same order, with only the variable names swapped in.

The eight near-identical branches invite a bigger rewrite, such as mapping category ids to view-id pairs and setting the text once. I am not doing that here. A restructure would mix a behavioural risk into what should be a rename anyone can review at a glance, and the 99 special case would need its own handling. Keeping it to names means each branch can be checked by eye against the one before it.

The same cleanup applies elsewhere. In the splash screen, textviewVersion becomes textViewVersion to match its siblings. StoryDatabase.setFavorite's parameter i becomes fav, since it is the value written into the `fav` column. In App, the counter adRotateCount actually counts PushPole readiness checks, as the comment beside it explains, so it becomes pushPoleCheckCount. There the start value of 5, the step of 3, the `>= 60` cut-off and the 5-second repost stay as they are. I leave the "ad_rotate_timer_finish:" log text alone, since changing log output is outside a rename, and I update the comment that names the counter. The p local in onCreate becomes pid. All of these are locals, a parameter or a package-private field, so I still need a quick search to confirm nothing outside App reads adRotateCount before renaming it.

Since the behaviour is meant to stay identical, the useful test is a check of the rendered output. With a known category row, for example id 99 with a given title, read count, total and read time, tv9 and tv29 should show exactly the same strings as before. A normal id like 1 should be checked the same way. The toolbar should still show its title and go back on click. The build itself catches any missed reference to an old name.